When the destination check rejects a directory, the reported problem names the wrong directory: it cites the source root instead of the destination that actually failed. The report for this rejection should identify the destination directory, so anyone reading it can see which location was refused.

In this branch of KindedLambda, rootDir3 records whether the destination rootDir2 is acceptable. When n7_2.n(rootDir2, context) fails, the code reports through vl.r_2.k with code 14, but it builds the message argument from bf.c_2(rootDir1, 14). rootDir1 is the directory whose children are listed later by n7_2.k(rootDir1, context). The sibling branch for code 15 already passes rootDir2 to bf.c_2, which shows that the failed check is about rootDir2. The fault is a wrong argument, nothing more.

I only swap rootDir1 for rootDir2 in that one call. The code 14, the listOf(maintainer, telemetry) recipients, the trailing null, null, 56 arguments and the false result all stay as they are. The early stop when rootDir3 is false still happens before any child is touched. A test should make n7_2.n return false for the destination and check that the reported value is derived from rootDir2, with code 14. It should also check that no children of rootDir1 are processed.